The main screen's custom toolbar title shows "High Tatras" at a size that does not match a standard action bar title. It should use the action bar title text appearance, which is 20dp, so the app looks consistent with the platform. A test should pin this size so it does not drift again.

The existing start test checks of the toolbarTitle view only that it reads "High Tatras". It says nothing about how large the text is. The title is probably a plain TextView inside the toolbar layout that falls back to the default text size rather than the action bar title appearance. I need to confirm this in the layout. The cleaner fix is probably to give that view the appcompat action bar title text appearance instead of hard-coding a size, so it follows the theme. I still need to check that nothing else in the layout or a style overrides the size.

For the test, I keep the existing text assertion and add a check on title.getTextSize(). getTextSize returns pixels, so I compare it with 20dp converted through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics. I use a zero delta, because the theme value should convert exactly the same way.